When a user taps the terms-and-conditions consent switch on the legal screen, a revoke-consent dialog opens. If they back out of that dialog, the switch should still show consent as given. Today nothing guards this, so a regression could silently flip the switch off.

The test in MainScreenTest already opens each legal and privacy screen. For each one it checks FLAG_SECURE and the toolbar title. It never touches the consent switch on the first screen, legal_terms_and_conditions_toggle. Tapping that switch raises a confirmation dialog. The risk is that the switch flips to off the moment it is clicked, and a cancelled dialog never restores it. The user would then see consent as revoked even though they backed out. I want a regression check that sits right in the existing loop's aftermath, while shown[0] is still live.

I find the view as a CompoundButton, which means a new import, and call performClick on it. I cancel the latest ShadowAlertDialog rather than pressing a negative button, because cancel covers back and outside taps too. Then I idle the looper and assert isChecked is still true. Whether the production code already restores the state, or needs fixing, still needs a look.